Lazily initialized values across the codebase are typed with a local interface, LazyValue2, while the Kotlin standard library already defines the same concept in kotlin.Lazy. Use the standard type everywhere so the project has one lazy abstraction and interoperates cleanly with Kotlin code.

In DownloadProvider's invoke path, the code fetches the download source through downloadSourceLazy.getValue() and then reads AppGraph.holder into a local typed LazyValue2. That local is never used afterward. It still has to compile, so its declared type must be assignable from whatever AppGraph.holder is declared as. Since AppGraph.holder is moving to kotlin.Lazy along with the other holders, the simplest fix is to retype the local and import kotlin.Lazy. I'm keeping the local rather than deleting it, so this edit stays a pure type migration. Whether it can be removed is a separate question.

The rest of the migration has to move in step. UnsafeLazyImpl should implement Lazy, and fields in BitmapProcessor, PoseLandmarkerHelper and similar classes are retyped the same way. Call sites that pass LazyMode.NONE switch to LazyThreadSafetyMode.NONE. I still need to check that LazyFactory, LazyDelegates and the Globals/App2 holders return Lazy, and that nothing else refers to LazyValue2. A full compile is the real test here. Beyond that, a quick check that getValue returns the same DownloadSource instance on repeated calls is enough.